When the app asks for the device location and the location request itself is refused, for example because the app lacks the location permission, the caller is told "ok" and then never gets a result. Only a toast with the exception text appears. The caller should instead get an immediate "error" status, just as it does when both location providers are off. A second problem: after the location wait times out and "error" is sent, the location listener stays registered, so a late fix can send a second, conflicting result. Each request should end with exactly one result.

In LocationUtil, the request path is wrapped in a try/catch. When the request throws, the catch block only shows a Toast with the exception text. By then the caller has already received "ok" from the Location call, and no LOCATION_GPS_DATA event follows. The timer set up for the later request and the timeout may also still be pending and may fire afterwards. The timeout task, task2, dispatches "error" but leaves mLocationListener registered with the LocationManager and leaves the timer running. A fix that arrives after the timeout can therefore still reach the caller as a second result. The other LocationUtil has the same shape: its errorHint task fires the "no" locationEvent without removing the listener.

My fix in the catch block is to cancel the timer if it exists and dispatch "error" on LOCATION_GPS_DATA, keeping the Toast. I prefer this to letting the timeout eventually report the failure: the failure is known at once, and the caller should not wait for a timer that would retry a request that cannot succeed. In both timeout tasks I call locationManager.removeUpdates(mLocationListener) and cancel the timer before firing the error, so nothing can send a second result. Doing this inside the timer task means the timer thread cancels its own timer, which I expect to be fine because cancel only stops later tasks.

For the tests, I rename the existing both-providers-off test to say any request that cannot be made is an error at once, and extend it with a second context. That context is built on an activity whose getSystemService returns, for LOCATION_SERVICE only, a LocationManager backed by a do-nothing ILocationManager proxy. Its requestLocationUpdates throws SecurityException, which stands in for a missing permission. The test checks that info("Location") still returns "ok" and that the first status event is "error". It reads the event without waiting, so it pins down the immediate dispatch.

In the timeout test, after the existing checks that the first event is LOCATION_GPS_DATA with "error", I add an assertion that the shadow LocationManager has no location update listeners left. That pins down the listener removal.